The battle screen misbehaves in a few places, and this blocks the new battle tests that drive a whole battle through the game canvas.

A fresh screen has no slot grid, so the item and party lists can fail before anything sets one up. When no monster is active, the command cursor can stay on the skill entry. Swapping a monster in records the bare number 18 as the action's effect instead of the action itself.

A new screen should work straight away, the cursor should never rest on an unusable skill entry, and swaps should carry a real action. The selection state also needs to be readable from outside the screen.

Today `slotGrid` is declared on BattleScreen with no initializer, so it is null until something assigns it. It probably gets set somewhere before the item or swap lists open, but I'll check that. Several paths call it unconditionally: the update code calls `slotGrid.isEmpty()`, and the drawing code reads `buffer`, `column()`, `hasPrevRow()` and the grid's cursor. A screen built directly, as GameCanvas now does with `new BattleScreen(this)`, should not depend on that earlier setup. So I'll create the grid together with the field and not add null checks at every use.

The fallback after the grid empties is wrong. The intent is that with no active unit (`hasUnitSelected()` false) the skill entry is unusable, so the cursor should move back to 0. The condition tests `subIndex == 1`, but the skill entry is `cursor == 1`. If the cursor sits on entry 1 while `subIndex` is 0, nothing resets and the menu stays on a dead entry. I'll test `cursor` instead and still clear both values, and fix the comment so it names the cursor. One edge case behaves differently afterwards: a `subIndex` of 1 with the cursor elsewhere no longer triggers a reset. That is fine, because the guard exists to keep the cursor off the skill entry.

The second swap handler sets `activeState.effect = 18`. `beginAction` on BaseScreen resolves ids through `GameData.table.actions[id - 1]`, and `effect` probably holds an Action now, so the swap should store `GameData.table.actions[18 - 1]`, the same one-based lookup. I considered calling `beginAction(18)` instead. I decided against it because that sets the hero's `pending` and `targetType`, not the active monster's effect, and the command here belongs to the monster. I still need to check what else reads `effect` and whether other assignments in the file use raw ids.

SlotGrid's cursor field is being renamed to `cur`, probably so it stops looking like BattleScreen's own `cursor` and GameCanvas's `cursor`. Every reference here has to follow: the swap target in handleInput, the four-row page arithmetic `cur / 4 * 4` in the item list, the two party-list loops, and the comment in the second handler that contrasts `column()` with the grid's cursor. None of the arithmetic changes, only the name. I also need to check SlotGrid and any other callers of the old name.

`inSelection` becomes public so the battle tests, and probably the Phone harness, can see whether the screen is inside a sub-list while they step through frames. The other private fields stay private. I'm exposing only what the tests need to observe.

Tests should pin down the following. A newly constructed screen can open and draw the item and party lists without a null grid. With no active monster and the cursor on entry 1, the cursor and sub-index both end up at 0. A successful swap from the second handler sets command 4 and an effect equal to the table's action at index 17. Picking the active monster or an untargetable one is refused and returns false. The page drawn starts at the grid cursor rounded down to a multiple of four. The existing battle flows in BattleTest (attack, capture, flee, replacing a fallen monster) should still reach OVER and return to the field as before.